The Robolectric UI tests share one stub backend and one address across the whole run. The app and its libraries keep state from earlier tests, so tests are not independent. Each test should start like a fresh device launch: a new backend in seed state and a freshly initialised app.

Right now each test class calls AppHarness.backend() in @BeforeClass. That starts the stub once and points the API host at it, so the address is set before the Application is created. After that, freshBackend() in @Before stops the stub and restarts it on the same port. The Application still comes up eagerly, though, and Robolectric keeps one class loader across tests. ARouter's hasInit flags (on both ARouter and _ARouter) and LeakCanary's installedRefWatcher stay set, so the second test's Application probably skips or trips over initialisation. Reusing the port is also fragile.

What I want is for every test to be a new process. I'll mark LoginActivityTest and its siblings @LazyApplication(ON) and call one harness method, newAppProcess(), in @Before. It starts a new stub on any port, uses it as the API host, and clears those statics by reflection so the lazily created Application initialises against it. This lets the @BeforeClass hook go. LoginActivityTest then navigates through ARouter right away, which should force the Application into existence. The one edge case is signIn(). It keeps the token in the session before anything launches the app, so it has to call RuntimeEnvironment.getApplication() itself. The tests should confirm that each one sees seed data and that ARouter routes resolve in the second and later tests.